The demo's login dialog has two rough edges. If the player presses back twice in quick succession, the game can be told more than once that the login was cancelled. It should be told exactly once, and the dialog should close. On the switch-account page, entering the game for a phone account whose saved token has been cleared should not lead anywhere. The player should see "帐号或密码不能为空" and the enter-game button should stay usable so they can try again. Both cases need regression tests so they stay fixed.

The login tests drive the demo by pressing its buttons and working the dialogs through ids. The existing test `loginByPhoneWithSmsCodeThenOneTapOnTheSwitchPage` does two things in sequence. It first logs phil01 in with an SMS code, then opens "切换账号" and checks that the one-tap enter-game button logs in through `/api/user/accessTokenLogin`. That test covers the happy path only. Nothing covers pressing back on the login dialog, and nothing covers what happens on the switch page when the saved token is missing.

The back case matters because a cancel callback that fires twice is a real problem for a game. It probably means the dismiss path and the back-key path each report a cancel. The test opens "登录|注册" and sends back twice as full down/up key pairs dispatched to the dialog, so the dialog's own key handling runs. It then waits briefly with `Screen.idle(800)` and asserts two things: the dialog is no longer showing, and `Screen.toastsContaining("cancel:")` is exactly 1. Counting the cancel toasts is what catches a duplicate. A plain "a cancel toast appeared" check would pass even when the cancel is reported twice.

For the switch page, I need phil01 logged in by phone first, so I'll pull the existing phone-login steps into a helper, `philLoggedInByPhone`. Both tests will use it, and the original test then just opens the switch page from there. To simulate a lost token, I'll blank the stored value with `SdkSettings.setStringData(demo, "phil01", "")`. That assumes the token is stored under the user name, which the production code needs a look to confirm. An empty string rather than a removed key is the edge case most likely to slip past a plain null check. After the click, the test expects the "帐号或密码不能为空" toast. It also expects `login_home_second_enterGame` to still be enabled, since a button disabled on click and never re-enabled on a validation failure would leave the player stuck.

I considered reaching into the dialog's internals to fake the missing token or the back press. Going through stored settings and real key events keeps the tests at the same level as the others. It also exercises whatever fix lands in the dialog code, wherever that turns out to be. The fix itself lives in the login dialog and switch-page sources, which still need a look. The likely shape is a guard so cancel is reported once, and an early return on empty credentials that leaves the button alone.

The tests should pin down three things: exactly one cancel per dismissal, the dialog closed after back, and the empty-credential message shown with the button still enabled. The existing one-tap test must keep passing unchanged in meaning after the helper is extracted.